When the server reports a mobile or video verification status of 0 for a user who already has a local row, the stored status does not change. The local record keeps its old non-zero value, so the app shows verification as still in place.

In the single-row branch (`count == 1`), `fillUserInfo` copies the server's `userInfo` into `sqUserInfo`, and then `updateAll("uid = ?", getUid())` writes that row. The ORM's `updateAll` probably skips any field that holds its default value, and for an int that default is 0. So a `mobilestatus` or `vediostatus` of 0 is never written, and the column keeps whatever it held before. That is why a revoked or reset status never reaches the local database.

The fix is to call `setToDefault` for each status column whose server value is 0, right before `updateAll`. This forces the ORM to write the 0. I prefer this to rewriting the row as delete plus insert, because that could disturb other columns or the uid handling noted in the comment. Other int or boolean fields filled by `fillUserInfo` may have the same problem and still need a look. A test should start from a stored status of 1, update with 0, and assert that 0 is persisted. It should also check that non-zero values still update normally.